When the menu tutorial reaches its save points (steps 11, 12 and the final step 29), the progress is apparently not persisted where the game reads it back. After a restart the lesson replays and waits on a button that is already used up. Progress must survive a restart.

In TutorialGuide, at steps 11, 12 and 29, I write the progress with GameSaver.saveUiTutorial(Math.max(step, 12)) and then call Settings2.save(). The value goes into GameSaver's store, but the flush goes to Settings2, which probably writes a different preferences store. That would leave the "UI教学" entry in the "StormPlaneX2" prefs unwritten, so a restart replays a finished lesson. The fix is to flush the store I actually wrote to by calling GameSaver.save(). Once that is done, the Settings2 import is unused and goes.

The test that pins this down taps the boss button from a save at step 28. It then checks that TutorialGuide.step is 29 and that the saved prefs hold 29. It lives in MenuTutorialTest now. Since a game start in the same JVM as the other tests would read the save left by an earlier start, I'm moving it into its own Robolectric class with GameHost.stop() in an @After method.